The view binding classes for the basket and cargo item layouts do not compile. Every view lookup refers to resource ids through a nested class written as `Id` instead of `id`, and the generated resource class has no such member. The buyer screens built on these bindings cannot be built until every lookup names the real id class. Runtime behaviour and the order of lookups should stay as they are.

In ItemBasketAddReduceDetalisBinding, bind() runs each lookup inside the missingId block, assigning id and then calling rootView.findViewById. Every reference is written R.Id.something, and that includes the one for tvTitle, which goes through com.alvolor.brm.buyer.R. Android's generated R exposes ids under the lowercase nested class id. Java is case-sensitive, so R.Id does not resolve and the file fails to compile. The same casing error appears in the CheckCargoBasketType1/Type2 bindings and in ItemAdapterBasketStyleSubTwoBinding, including its com.alvolor.brm.R references and the ids passed straight to findViewById. Other files probably have it too, so I need to search the whole project for `.R.Id.` and `R.Id.`.

The fix is to correct the casing in place and nothing more. I am not going to collapse the fully qualified buyer R references into the imported R. Those references exist on purpose, and the comments say the ids must resolve from that class. The casts, the plain View lookups for xLine and line, the lookup order, and the way id records the first missing view all stay unchanged. The only real check is that the project builds. After that, a test that inflates each layout and calls bind() should confirm that every id resolves and that no missing-view exception is thrown.